The view injector classes don't compile. They import `ButterKnife$Finder`, a nested-class spelling Java source can't use. They also call a lookup method named `a` instead of the library's real one. The injectors need to build and bind views against the actual ButterKnife Finder API.

Right now the injector for ExpertOnlineFacultyListActivity imports `butterknife.ButterKnife$Finder` and takes that type as its first parameter. It resolves each view through `finder.a(source, id)`. Java source can't name a nested class with `$`, so the import and the signature won't resolve. The method `a` is probably not what Finder exposes under that name either. The fix is to refer to the nested type as `ButterKnife.Finder` and to call `findById(source, id)`. The null checks, the IllegalStateException messages and the casts to ListView and the empty view stay as they are.

The same pattern runs through the other injectors: WebClientActivity, HomeArticleActivity and the adapter ViewHolder injectors. They all need the identical rename, and there are probably more beyond those. I'm leaving the holder types spelled with `$`, like `ListItemBodyAdapter$ViewHolder`, alone here, though they may still need a look. A test should inject into a layout that has the ids and confirm the fields get set. It should also check that a layout missing an id still throws the IllegalStateException with the same message.